Tapping a link from the scan screen, About, or the menu crashes on phones that have no stock com.android.browser, because the app insists on that one browser. Links should open in whatever browser the device has. Separately, the scan screen should free its sound player when it closes.

Today OpenUrl builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser.BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. I want to keep preferring the stock browser where it exists, so I check the pinned intent with getPackageManager().resolveActivity(it, 0). If that returns null, I clear the component so the system picks any handler. I could drop the pinning entirely, but this keeps the current behaviour on devices that have the stock browser. The same OpenUrl exists in ActivityAbout and ActivityMenu, and the comments there describe the intent as pinned, so those comments need rewording along with the code. A device with no browser at all would still throw, which is a separate edge case.

In onDestroy, the capture activity shuts down inactivityTimer but never frees mediaPlayer. I release it only when it is non-null, because it probably is null when the beep sound was never set up. A test should cover two cases. With the stock browser missing, OpenUrl must launch a generic view intent with no component. With the stock browser present, the component must stay set.